Loading an emoji list from an asset JSON file does not give back real item objects. Callers of parseListFromAsset get a list whose elements are generic parsed structures, not their item type, so reading a field such as the name fails. Separately, when copyDB fails partway it leaves a truncated database file behind. Later starts then keep using that broken file. Both should just work.

In parseListFromAsset the type parameter T is erased, so the TypeToken built for T is only an unresolved type variable. Gson then builds generic maps instead of T instances, and the caller's ArrayList<T> ends up holding the wrong runtime type. The fix is to make the function inline with a reified T and ask Gson for ArrayList<T>, which matches what the JSON actually holds. Because the function becomes inline and whenGet is called from inside a Runnable on cachedThreadPool, whenGet must be crossinline. Existing call sites should still compile as long as they pass a concrete type. Any caller that is itself generic over an erased T will need a look. A test should pin this down: parse a real emoji asset into ArrayList<EmojiAllItem> and assert that the first element's name is a known value, for example "face-smiling".

In copyDB the catch block only prints the exception, so a partial EmojiMix.db stays on disk. Deleting dbFile in that catch means the next start copies it again instead of opening a corrupt file. The comment near the copy should also be updated to describe this new behaviour.